PlanViewModel keeps its repository and event stream private and has no `uiState` property. Screens and helpers that use the other view models, such as KycViewModel, cannot reach them the same way. It should expose its repository, a `uiState` stream and its events in that same shape, so callers can treat every view model alike.

Right now PlanViewModel takes a private `repository`, holds a `mutableState` exposed only as `state` through `asStateFlow()`, and keeps a private `MutableSharedFlow<PlanEvent>` called `events` that is surfaced only as `eventFlow`. KycViewModel already has a public `repository`, a `uiState` wrapper around its state and a public `events`. So code written against that shape cannot use PlanViewModel. I will make `repository` public. I will add `uiState` built by wrapping `mutableState` with `kotlinx.coroutines.flow.k0`, whose exact role is unclear to me, so that it tracks the same state the plan load updates. I will also make `events` public, wrapped with `kotlinx.coroutines.flow.a0`.

I am keeping `state` and `eventFlow` so that existing collectors are untouched. `eventFlow` still calls `asSharedFlow()` on `events`, so I need to check that the wrapped value still supports that. The shared flow keeps no replay or buffer, so events emitted with no collector are still dropped. A test should check that `uiState` follows updates to `mutableState`, and that `eventFlow` still delivers `PlanEvent`s only to active collectors.